The membership center shows a "开通" button under every plan, and tapping it tries to start an in-app purchase. The app does not take payment in the app, so these buttons only lead to a failure dialog and suggest a payment path that does not exist. The screen should list the enabled plans with their prices and durations only. It should also show one explanatory note under the prices that online payment is not available and that membership is opened with a redemption code.

Right now MembershipCenterScreen takes the enabled plans from config, orders them by sort, and for each one emits a line with the name, the price formatted through AppComposeUtils.formatYuan, and the duration in days. After that line it adds an actionButton that calls BillingClient.purchase(plan.id) and shows a success or failure dialog depending on the result. The screen is offering a purchase flow the product does not support, so the buttons have to go rather than be fixed.

I could keep the buttons and disable them, or gate them on a config flag. But that leaves dead controls under every row and still hints that payment might work. Removing them is cleaner. In their place I put a single static note after the loop, not inside it, so it appears once under the whole price list rather than once per plan. It is plain emitted text like the plan lines, and it points users to the "兑换码" button that already sits below. That button and "会员记录" keep their current navigation targets.

If no plans are enabled, the note still appears, which seems right because it explains how to get membership anyway. Two things need a check. First, whether `synced` is still used anywhere else in this composable, since the buttons were its consumer here. Second, whether BillingClient is now unused, so its import, or the class itself if nothing else calls it, may need cleaning up. A test should confirm that each enabled plan renders its price line with no purchase control, that the note appears exactly once after the list whatever the plan count, and that the redemption and records buttons still navigate as before.